Workspace visibility is stored and compared as bare numbers, 20 for public and 10 for private. These are scattered across the workspace creation and workspace edit screens. The meaning lives only in comments, and the two screens could drift apart. Both screens should refer to public and private visibility by name, with unchanged behavior.

In WorkspaceBuildFragment, visibility starts at 20. The public switch is checked when visibility equals 20, and toggling it sets 20 or 10. EditWorkspaceFragment repeats the same literals in three places: setting the switch from wsInfo.openType, building initialState for change detection, and choosing openType on save. Nothing ties the two screens together except comments saying 20 means public and 10 means private. I want named values under Const.WORKSPACE, PUBLIC and PRIVATE, which have to equal 20 and 10 exactly. The server reads the number, and existing openType values compare against it. I'll use plain Int constants rather than an enum, so the request field and the stored visibility stay Ints and no mapping is needed.

referGroup = 20 is a different concept, so it stays literal. The "20 = public" comments can stay. Tests should pin down three things. A new workspace defaults to public. The switch round-trips to 20 or 10. The edit screen marks a 20 workspace as public and doesn't flag a change after filling the fields.